The test Javadoc comments in CloudTest begin with short job codes such as "L2:", "P7:", "L7:" and "L6:". These codes point to a job list that a reader of the tests does not have, so they say nothing to someone who opens the file. The comments should open with the plain description of what each test checks, as they would across the other test classes.

Each of the four test comments in CloudTest starts with a code and a colon, then a sentence about the behaviour. The tests cover the whitelist update with a cloud icon, news order with read and delete state, analytics events reaching the server, and device registration with the OAuth fetch. The codes tie the tests to an outside numbering. That numbering means nothing inside the code, and it goes stale if the numbering moves. The sentences after the codes already say what each test pins down, so I drop only the prefix and capitalise the first word. I leave the rest of each sentence as it is.

Rewording whole comments would blur the job. Keeping the codes in some other form would keep the same outside tie. I change no code and no test names, so behaviour stays the same and there is nothing new to test. The same prefixes appear in comments across the other test classes, such as LauncherTest, CarScreensTest, PhoneAppTest, MapsAppTest and CarSessionAnalyticsTest. Where a comment describes a class by its job code, for example "P9 back end", it needs a short real description in place of the code.